The test helper that long-presses a view and picks an entry from the resulting menu dialog by its title cannot find the entry when the dialog's choices are not exposed as a plain item array. The new share and wallpaper tests pick entries such as "Share" and "Set as wallpaper" this way. The helper should find and click the entry in either case.

AppDriver.chooseFromContextMenu performs a long click, idles the main looper, and takes the latest AlertDialog. It then asks its shadow for getItems() and compares each CharSequence to the title with contentEquals. That only works if the dialog was built from a plain item array. If the menu dialog is backed by an adapter instead, probably as it is for the long-press menu, the items array does not reflect the entries, and the title is never matched.

I will read the entries from the shadow's getAdapter(). I will loop to getCount() and compare the title with String.valueOf(getItem(i)), so each entry is matched by its display text whatever object type it holds. Once an entry matches, clickOnItem(i) and the looper idle stay as they are. This relies on getItem returning something whose string form is the visible label, which probably needs a check against how the dialog is built. The share and wallpaper tests pin this down by choosing "Share" and "Set as wallpaper" and asserting on the chooser intent that follows.